In the messages chat screen's binding classes, the field names do not match the views they hold. For example, the abstract binding's sendButton field does not hold the send button, which the view-id table registers as ivMessageSend. The subclass also calls its loader change handler a view-model handler. This makes the bindings misleading and easy to misuse. The names should follow the layout ids, with the unnamed container named by its binding index, so that code using the binding reaches the views it means to.

Right now the subclass stores the RelativeLayout at bindings index 1 as attachmentsContainer. The static comment ties the loader_full include to that same index, and the include's own binding sits at index 2. The base FragmentMessagesChatBinding has fields named sendButton, attachButton, emojiButton, inputLayout, messagesList, emptyView and so on. Those names do not line up with the ids registered in sViewsWithIds, such as ivMessageSend. onFieldChange sends local field 0 to onChangeViewModel. But that field is the LoaderFullBinding, not a view model, so the handler's name hides what is actually observed.

I am renaming rather than re-mapping indices because the index wiring is already consistent. What is wrong is the names. The base fields become fabFile, fabImage, fabLocation, ivMessageAttach, ivMessagePhoto, ivMessageSend, rlAttachments, rlBottom, rvAttachments, rvMessagesRecycler and vBackground. The index-1 RelativeLayout becomes mboundView1, probably because it has no id of its own. The handler becomes onChangeLoader, and its parameter becomes Loader. The base constructor takes several same-typed parameters in a row, so a swapped pair would still compile. The subclass's super call therefore has to keep the exact positional order. The rename alone must not shuffle anything.

Every caller that used the old names, most likely the fragment code, needs a look, or it will stop compiling. A test should inflate the binding and check a few things. Each renamed field should be the view whose id it names, for example that ivMessageSend is the view with R.id.ivMessageSend. mboundView1 should be the parent of the loader's root. A change on local field 0 with fieldId 0 should still mark the binding dirty.